The category fragment tests look up views through the whole activity. Several index fragments can have views with the same IDs, such as the search keyword field and the error/reload views, so a lookup can return another page's view. The hot-word test also fills the hot search cache before the screen starts and expects the keyword to already be there. That does not reflect how the page gets its hot word. The tests should inspect only this fragment's own views and check the hot word the way users see it, when the page becomes visible again after switching tabs.

Right now the setup clicks the tab bar entry whose page is an IndexCategoryPro1Fg. After that, every lookup goes through activity.findViewById: the vertical pager, the tab layout, the search keyword text, the search box, and the error, loading and reload views. The screen dump also prints the whole decor view. Activity-wide findViewById returns the first match in the hierarchy. If another index fragment inflates a view with the same ID, the test can assert on that fragment's view instead. The search keyword and error views are the likeliest to be shared across index pages, though I still need to check the other layouts to be sure.

To fix that, I'll keep the fragment and its root view when the setup finds the matching page. The fragment comes from index.getItem(i) and the root from fragment.getView(), and I read them right after the click so the view exists. Every later lookup goes through root. I could have looked for a more specific container ID in the activity instead. Going through the fragment's own view is more direct, and it follows whatever layout the fragment inflates.

The hot-word test has a second problem. It fills HotSearchCache.hotSearchList with "旧词" at assign 0 and "防晒霜" at assign 1 before start(), then expects "防晒霜" in tv_search_keyword. That only passes if the page reads the cache when it first loads. The behaviour I care about is different: the page picks up the assign-1 word when it becomes visible again, as after a tab switch. So the cache is now filled after the first load, and the fragment is toggled with setUserVisibleHint(false) and then setUserVisibleHint(true). That drives the visibility path directly. It is cheaper and more predictable than clicking to another tab and back, which would also depend on how the outer pager recreates or keeps fragments. I expect the fragment refreshes the keyword in setUserVisibleHint when it turns visible, but I should confirm that before relying on it. If it only reads the cache on create, this test will rightly fail.

There are a few edge cases. If the loop never finds an IndexCategoryPro1Fg, root stays null and the setup fails right away, which is a clear enough signal. If getView() is null because the click does not synchronously attach the fragment, the pager and tabs lookups fail right away as well. Robolectric usually runs the transaction on the main looper, but that is worth watching. The error test still sets an empty cache before start and expects the default "搜索" text, so that path still covers the no-hot-word case from the initial load.

Nothing else in the project has to change; only the test file is edited. The helper methods page and checked already work through the pager and tabs fields, so they follow root without any edits. The screen-text dump now prints only the fragment's subtree, which also makes the output easier to read.

The test should pin down several things. The four tabs show in order, the first one is checked, and the first level-2 page has the expected texts. After a hide and re-show with the new cache, the keyword field shows "防晒霜" and not the assign-0 word. Clicking the search box then starts GoodsSearchProActivity with that word as the serialized extra. In the error test, the error view shows while the loading view is gone. After a reload with the backend up, the base layout shows and the error view is hidden, all checked within this fragment's own views.